Across the offline-cache code, every write or read against tbl_OfflineCache opens a transaction on the writable database and closes it only when the operation succeeds. If the delete, insert or query throws, the transaction is never ended. The exception is logged, but the database connection is left with an open transaction, and later cache operations on that connection can misbehave or block. Every transaction opened around an offline-cache operation should always be closed, whether the operation succeeds or fails. A failed write should then simply not be committed and should leave nothing behind.

In the settings fragment each cache operation runs the same three steps on the writable database. It calls beginTransaction, runs the statement, then calls setTransactionSuccessful followed by endTransaction. Two of these operations write to the cache: a delete keyed on complete_url, and an insertWithOnConflict with CONFLICT_REPLACE. Another insert appears later in the file, and the checkFeaturesList path also runs a rawQuery. Most of them sit inside a try/catch that prints the stack trace. The problem is ordering. If execSQL, insertWithOnConflict or rawQuery throws, control jumps to the catch and endTransaction never runs. The transaction stays open on that connection, and the next beginTransaction nests inside it rather than starting fresh.

The fix I want is the standard Android pattern. beginTransaction stays outside a try. The statement and setTransactionSuccessful go inside the try, and endTransaction goes in a finally. On success the behaviour is unchanged: the transaction is marked successful and then ended. On failure endTransaction still runs and rolls back, because setTransactionSuccessful was never reached. I'm keeping the existing outer catch blocks as they are, so callers see the same logging and nothing new propagates out of the writing paths.

I considered two other approaches. One is to drop the transactions entirely for single statements. That changes semantics more than I want in a mechanical sweep. The other is to move endTransaction into the existing catch. That would close the transaction on failure, but a failure inside endTransaction would then be tangled with the original error. A finally block keeps it clear: the statement is what fails, and ending the transaction always happens.

For the rawQuery site in checkFeaturesList, the cursor is used after the block, so I declare it before the try and assign it inside. Java's definite assignment then holds: if rawQuery throws, the finally runs and the exception propagates, so the later cursor.getCount is never reached. Whatever sits around that method still handles that exception exactly as it did before. The only difference is that the transaction is now closed first. I'm not changing how the cursor is closed here; that deserves a separate look. I'm also keeping the comment about deleting before inserting. The delete-then-insert flow stays in two separate transactions, as it is now.

The same pattern repeats elsewhere with identical shapes, so I'll apply the same wrapping there. That covers the static IP fragment's insert, delete and device-details query, and the user settings fragment's cache and tbl_UserList lookups. It also covers the network security warning task's query and insert. It's worth searching the project for every beginTransaction call so that no site keeps the old ordering.

A test should force the statement to throw. A closed or failing database, or a bad table name against an in-memory helper, would do. The test then asserts that inTransaction() is false afterwards and that a following begin/insert/commit persists normally. It should also check that a failed insert leaves no row for the URL, and that the success path still writes and replaces a single row.